Hash-combining and string-building helpers are scattered across many near-duplicate utilities with different names, such as mix, mixHash, hashStep and appendLast. Data classes like DepotAccount should use one shared set instead, so the code is easier to follow and maintain. Every hashCode value and toString output must stay exactly as it is today.

Today DepotAccount.hashCode chains three helpers: StringHashSupport.mix for name and number, and DataClassSupport.mixHash for orders. Each takes a value, the running hash and the multiplier 31. toString finishes with DataClassSupport.appendLast, which appends the description and then the closing character. Other classes do the same job through Hashing, HashUtils, LongHash, BuilderStrings and similar helpers. I am moving most of them onto HashCombiner.combineHash and ParamUtils.appendPair. These probably need overloads for String, List, Long, Int and nullable values, so each call site keeps its field type without casts.

The risk is a silent change in value. The field order, the seed of Long.hashCode(id) * 31, the multiplier and null handling must stay the same. The comments say a null field adds 0, and the shared overloads need to keep that. The nearby comment still mentions appendLast and probably wants updating. Tests should fix exact hashCode values for sample accounts, including null fields, and exact toString strings.